On the Bluetooth printer search screen, the Restart button does nothing when tapped. It should stop the running search and start a fresh one, so a user can find a printer that was switched on late. Two other things also need fixing. When a Bluetooth permission is denied, the screen asks again straight away, even when the system can no longer show the prompt. It should ask again only while the prompt can still appear. The search should also stop when the screen is destroyed, rather than keep running after the user leaves.

Right now setListeners gives Back and Restart the same HeaderClick listener. Its onClick only checks for R.id.Back, where it calls stopDiscovery and then finish, so a tap on Restart does nothing. The simplest fix is to keep the shared listener and add a branch for R.id.Restart that calls stopDiscovery and then startDiscovery. That way the earlier search is cancelled before the new one begins. A separate listener would only repeat code. A test should set a bonded device after the screen opens, tap Restart, idle the looper, and check that the list shows that device.

In onRequestPermissionsResult, every denied permission is collected into reqPermissions and requested again at once. When a permission is permanently denied, the system answers the request as denied immediately, and the code re-requests it, again and again. I plan to skip any entry for which shouldShowRequestPermissionRationale returns false, before the per-version checks run. One side effect: a first denial where rationale is false also won't be re-asked, and I think that is acceptable. The test should deny both BLUETOOTH_SCAN and BLUETOOTH_CONNECT and confirm that no new request is made. Then it should set rationale to true for CONNECT only and confirm that only CONNECT is requested.

Last, nothing currently stops discovery when the activity is torn down except the Back path. I'll override onDestroy to call stopDiscovery before super.onDestroy. stopDiscovery probably needs a look to make sure it is harmless when no search is running or the receiver is not registered.